Several screens talk to each other through DefaultEvent using bare integer codes such as 1109, 1111, 1112, 1215 and 1636, repeated across senders and subscribers. The meaning of each code is only known from scattered comments, and a typo in one place silently breaks a flow like WeChat account linking or feedback closing. I want each code to have one named, shared definition that every sender and subscriber uses. Runtime behaviour should stay exactly as it is.

Today AccountAssociationActivity sets eventCode to 1109 when any sticky DefaultEvent arrives. After a successful link it checks that value, posts DefaultEvent 1111 and finishes. ScanQRCodeActivity posts 1109 sticky right after starting this screen and re-runs authorizationGet when it sees 1111. The same pattern holds for feedback (1112, posted by ProblemsFeedBackActivity and consumed by FeedbackSummaryActivity), the classify id (1215, between RushActivity and RushGoodRecFragment) and the phone call (1636, from OrderDetailsJfView to MyOrderDetailsActivity). Each pair only works because two files happen to repeat the same literal. I'll gather them as named int constants in an EventCode holder in the eventbus package: ASSOCIATION_WITH_WX, ASSOCIATION_WITH_WX_SUCCESS, FEEDBACK_SUCCESS, CLASSIFY_ID and CALL_PHONE. I could replace DefaultEvent with typed event classes, but that would change the subscription logic, so I'm not doing that here.

The constants must hold exactly the old values, because the comparisons are plain == on ints. Every sender and receiver needs the new import, and comments that name the numbers need rewording. I'm keeping the quirk where any sticky DefaultEvent sets the association flag no matter its code. A test should check each constant's value and that the scan, link and close flow still fires authorization once.